The app calls the text-to-speech proxy in shorter forms: speaking a scene or text with or without a business value, playing, cancelling and stopping. The proxy only offers the full form with listener, tag and trace id, so these calls do not work. They should behave like the full call, with no listener, empty tag and trace id, and the push-message priority when no business value is given.

Today TtsApiProxy exposes only the TtsApi methods: the five-argument speak, which hands off to the loaded delegate and returns 0 when there is none, plus the stop overloads. The app uses shorter names and arities that the proxy lacks, such as speak(scene), speakText, playText, play, cancel and stopSpeak. I will add them as final convenience methods on the proxy that route into the existing speak or stop, rather than adding them to TtsApi. Putting them in the interface would force every provider to implement trivial wrappers. Keeping them on the proxy means the delegate-missing check stays in one place.

The shortcuts pass a null Events listener, so speak and queue in TtsApi must declare the listener @Nullable. The provider needs to handle a null listener, and it probably does, since it only builds a forwarder when one is given. When no business value is given, the default is Priority.PUSH_MSG.getValue(). Tag and trace id become empty strings, not null, because they stay @NonNull. A test should check that speak(scene) reaches the delegate with the PUSH_MSG value, a null listener and empty strings. It should also check that speakText, playText and play keep the given business value, that cancel and stopSpeak reach the matching stop overload, and that speak returns 0 with no delegate.